On the Zebra MC3300R, the first scan after the scanner is missing or disabled can fail. The read is started before the EMDK has actually opened the scanner. The first StartScan should reliably begin reading once the scanner is ready, with no second trigger needed.

Today StartScan sees a null or disabled scanner, stores the context and runs the InitScanner task. The read is started in onPostExecute. The real scanner setup happens later, in an EMDK callback that opens the scanner and then calls setDecoders. That callback is asynchronous and can fire after onPostExecute. When it does, runScanner runs against a scanner that is still null or not yet opened, and the first trigger is lost.

I'll move the runScanner call into the callback, right after setDecoders, and guard it with a null check on scanner. The callback can finish without obtaining a scanner, and I don't want that path to throw. onPostExecute then only calls super. I'll also update the StartScan comment so it no longer points at onPostExecute.

A test should check two things. First, a scan triggered with no scanner reads only after the open callback fires. Second, a callback that ends with scanner still null does not crash.